The teacher-WeChat ad dialog still calls the old WeChat helper from the calligraphy utils package, using its old method names. That helper has moved to the shared app utilities, and the methods are now named differently. The dialog needs to use the shared helper so it compiles again. After saving the QR code it should still open WeChat, or warn when WeChat isn't installed.

Right now AdvertiseAddTeacherWXDialog saves the teacher's QR bitmap through ImageUtils.saveBitmap. It then asks WeChatUtils (imported from com.zenvetia.calligraphy.utils) whether WeChat is installed. If it is, the dialog opens WeChat. If it isn't, the dialog shows the "未检测到微信，请确定是否有安装" toast. The helper it depends on now lives in app.util, with isWeChatInstalled and launchWeChat instead of isInstalled and openWeChat. Other call sites across the project are moving to renamed shared APIs in the same way. I could keep a thin alias in the old package, but pointing the import straight at app.util.WeChatUtils is simpler and keeps a single helper.

The branch logic and the toast text stay as they are. The image is saved whether or not WeChat is installed. I still need to confirm that the new methods take a Context the same way the old ones did, and that no other file still imports the old WeChatUtils. A check should confirm two things: with WeChat installed, launchWeChat is called after the save; without it, the toast appears and no launch is attempted.